In the photo editor's layers popup, tapping a layer's close cross twice in quick succession crashes the app. The second tap arrives before the list has been laid out again after the first removal. A fast double tap on the cross (or the eye) should simply do nothing the second time. The removal should still succeed, with no crash.

In LayerAdapter, onCloseClick and onEyeClick index straight into adapter.layers with layerHolder.adapterPosition. Once the first tap removes the layer, the holder's row is gone but the RecyclerView has not yet run a new layout pass. A second click on the same view then sees adapterPosition as RecyclerView.NO_POSITION. That is -1, so the layers lookup throws. The fix is to return early in both handlers when the position is NO_POSITION. The stale holder no longer maps to any item, so there is nothing sensible to forward to the listener. I could debounce the click or disable the view after the first tap, but that needs timing state and would still not cover every way the holder can go stale. Checking the position is the documented RecyclerView idiom and keys off the exact condition that breaks. I apply it to the eye handler too because it has the same indexing.

The test drives the real editor. It adds a text layer, opens the layer popup through editor_toolbar_detail, waits for the adapter to have items, and lays out the recycler once. Then it clicks the first row's cross twice with no layout in between. It checks that this does not throw and that layers ends up empty.